The play tests have no way to follow a game that opens the Bonus screen and is then dismissed with Later. Without that, we cannot check how the game screen behaves when it comes back, such as the question shown, the timer and the answer feedback. We need a shared step for it.

The Play helper already covers a player's actions on the setup, game and result screens, including passing a result screen's intent back. There is no step that returns a game from Bonus. Robolectric does not drive the return on its own. The game starts Bonus (request 9), and a test has to replay what Android does when the user taps Later. That means pause, stop and restart the game activity, deliver a cancelled result for that request, resume, and let pending work settle. Faking only the result would skip the lifecycle callbacks, and a bug in those callbacks is probably what resets the question or the clock. So the helper takes the ActivityController rather than a bare Activity.

I read the next started activity from the game's shadow and assert that it really is Bonus. A test in the wrong state then fails at that point instead of receiving a result for some other intent. I pass that same intent to receiveResult so the request code matches. The tests that depend on this step are the Lite Go Fast 30-second clock test and the Paid two-player test that returns to the question.